The BookItemCard object has become a catch-all. Besides the book card's own pieces (filter chips and book images), it carries entries for an empty page, a book option toggle, a pair of book action buttons, a card section, a slider value editor, a regex switch for formatting rules, and a number label. None of these is part of a book item card, and their presence there misleads anyone reading or calling the card's API. BookItemCard should hold only what belongs to the card. Separately, the settings switch entry should also work for a setting that has no icon.

Today BookItemCard declares, next to FilterChip, BookImage and BookImageSize, a set of static composable-style entries that take the composer and flags by hand: EmptyPage and BookCardSection, which only invoke their content lambda, and BookItemToggle, BookActions, ValueEditor, RegexSwitch and NumberText, whose bodies are empty. Their parameters (icons, labels, slider callbacks, a numeric value with style and prefix) have nothing to do with rendering a book item, so the object's surface no longer describes what it is. I want to drop all seven and keep the filter chip, the two image entries and the object's other entries.

The alternative the code suggests is to leave the entries in place and just fix their doc comments, but that keeps a misleading grouping alive and invites more unrelated additions. Removing them is cleaner, provided nothing still calls them through BookItemCard. I have to search every call site of these names. Where a caller needs that behaviour, it should go through a component that actually owns it, not through this object. EmptyPage's content parameter is nullable and BookCardSection's is not, so any caller relying on either running its content lambda needs to get that from wherever it moves. The toggle-like entries (BookItemToggle, RegexSwitch) are the likeliest to map onto the settings switch entry.

That is why SettingsSwitchEntry changes alongside: its painter becomes nullable, and it draws the icon only when one is given, while title, description and switch are drawn as before. Some toggles probably have no icon, and this lets them use the entry. A test should pin down that the entry with a null painter still emits title, description and switch and still stores the toggled value through the setting's user data, and that a project build succeeds with no remaining references to the removed names.